The reseller customer screens still read the user's token from the old auth preference store. Elsewhere the app is moving to an Auth0-backed preference that holds the access token. As a result, favourite toggling and customer search can send a stale or missing token. The customer favourite presenter, like its sibling customer presenters, should authenticate every reseller call with the current Auth0 access token. That keeps these screens working after the login migration.

Right now CustomerFavouritePresenter holds an AuthPreference from the old `preference` package, obtained through getAuthPreference() on the app component. It passes authStore.getToken() as the first argument to two calls. One is resellerApi.updateFavouriteCustomer, where newValue is the target state rather than a toggle. The other is resellerApi.searchCustomers, which takes the search string plus pageLimit and page from BasePresenter. Because login now stores credentials in Auth0Preference, the token in the old store probably no longer matches what the backend expects. The fix is to depend on app.preference.Auth0Preference via getAuth0Preference() and read getAccessToken().

I'm making the same swap in CustomerList, CustomerTransaction, CustomerDetail and CustomerSearch presenters so no customer screen is left on the old store. Only the token source changes. The loading hooks, doFinally cleanup, response handlers and error handlers stay as they are. I'm keeping the field name authStore so each call site changes minimally. I'm not adding a shim that makes the old preference forward to Auth0. That would hide which screens still depend on the legacy store, and an explicit type change makes any missed usage fail to compile. Other callers of getAuthPreference across the app still need a look.

A test should check that setFavourite and searchCustomers pass Auth0Preference's access token to the repository, with the other arguments unchanged. It should also cover what happens when the access token is null or empty.